The main activity leaks and crashes around its remote service. If the activity is destroyed before the service connection callback delivers a proxy, the binding is never released. Several paths also call the shared static remote service object without checking it, so tapping "add new device", handling a connection-fail message, or running the disconnect sequence can crash with a NullPointerException when no service is attached yet. The message handler is documented as holding the activity only weakly, but as an inner class it still keeps the activity alive. Binding, teardown and handler lifetime should all behave correctly.

In onDestroy, the unregister of remoteCallBack and the unbindService call both sit inside a check that mMyRemoteService is non-null. That field is filled only once the service connection hands back a proxy. bindService itself runs earlier, when the intent for IBTRemoteService is built and sent to the accessory manager package. If the activity is torn down between that call and onServiceConnected, nothing unbinds. The binding outlives the activity, and remoteConnection, a field of the activity, stays referenced. I want to track "this instance called bindService" separately from "this instance got a proxy". I will add a boolean that is set right after the bind call and cleared after the unbind. The unregister stays guarded by the proxy, and the unbind is guarded by the new flag. The comment above onDestroy has to say this, because it currently claims both happen only if this instance got a binding. The flag is set whatever bindService returns. I think that is acceptable, because the connection should still be released either way, but it is worth confirming against how the platform behaves for that case.

The second problem is the static remoteService. It is null until some instance connects, and onDestroy can null it again when the proxy belongs to this instance. The popup menu's "add new device" path calls remoteService.isConnected directly. So does the connection-fail branch of the CM handler. Both can throw NullPointerException, and the surrounding catch only handles RemoteException. I will short-circuit each with a null check. For the menu, a missing service then counts as "not connected", which seems the sensible default for starting the new-device flow. For the connection-fail branch it means we fall through to the failure handling instead of breaking out.

The disconnect routine calls setConnectionRelease and then a second remote call in its own try block, and the comment notes that the second part runs even when the first throws. Adding null checks there would make the control flow harder to read. I will add a NullPointerException catch beside each existing RemoteException catch instead. Both blocks then degrade the same way, and the delayed message 4 after 15 seconds is still posted. Catching an NPE is blunt, but it keeps the sequence intact without reshaping it.

BTHandler says it holds the activity through a WeakReference, yet it is declared as a non-static inner class. That means it carries an implicit strong reference to the outer activity, and queued messages keep the activity alive anyway. I will make it a static nested class. That breaks every place in the handler that silently reaches outer members. The CB_CHANGE_DEVICE_ADDRESS case, 40983, writes mBTAddress, reads mContext and calls setDeviceId without a qualifier. Those calls have to go through weakRef, like the sendAllCMHandler call just above them. Other cases in the handler may have similar implicit accesses, and the compiler will flag any I miss once the class is static.

There is an edge case in 40983. weakRef there is whatever the handler resolved from mRef. Most cases skip work once the activity is destroyed, but I need to check whether this case is covered by that guard. Otherwise the dereference could fail after the activity is collected.

Tests should pin down four things. Destroying the activity before onServiceConnected still unbinds exactly once. A second onDestroy path does not unbind again. With remoteService null, the add-device menu item and the connection-fail message run without crashing, and the disconnect routine still schedules its follow-up message. A pending BTHandler message does not keep a finished activity reachable.